The curve line chart misbehaves in several ways. With two charts on screen, the bottom gap of one follows whichever chart was measured last. When the first point is ignored, the curve either fails to start or keeps adding to the path from an earlier draw. Passing null to setData crashes. Data whose x values are spaced more than one unit apart crashes while building the x labels. The styled attributes are also never recycled. Each chart should lay out on its own, redraw cleanly, and accept these inputs without crashing.

Today GAP_HEIGHT is a static field, and onMeasure sets it to viewHeight / 5. Every CurveLineChart therefore shares one bottom gap, taken from whichever instance measured last. A comment there already admits this. The value depends on each view's own height, so the fix is to make it an instance field. Its initial value of 100 and the assignment in onMeasure stay the same. GAP_TOLEFT can stay static final because it is a true constant.

The path handling is the subtler problem. BPath and MaskPath are fields. They are created only when the loop reaches index 0, and later indices add to whatever paths already exist. If index 0 is ignored, for example when ignoreMin or ignoreMax matches it, no new path is created. The line then either has no start or continues the path left over from the previous onDraw, so a stale curve can bleed into the new one. At the top of drawLine I will set BPath and MaskPath to null, so each draw builds its paths only from the current points. In the branch that moves to the first point, I will start a new path when i == 0 or when BPath is still null. That way the first point actually drawn begins the line, even when index 0 is skipped. The other branch keeps its i == 0 check, and I will reword its comment: later indices add to this draw's paths, and nothing is added while index 0 is ignored. I still need to confirm that the code in that branch handles a null path without dereferencing it. Resetting to null is better than keeping the old paths and calling reset() on them, because the null check is exactly what tells me no point has started the line yet.

setData currently calls mData.size() in the log line and this.chartData.size() for isSame before any null check, so passing null crashes before the existing chartData != null guard is reached. Both places will treat null as size 0. The isSame comparison then still clears the selection when a list of points is replaced by null.

getX_tag loops i up to the last point's x value and reads data.get(i).xText. That only works when the list has at least that many entries. With points spaced more than one unit apart, i runs past the end of the list. Positions past the end will get an empty label instead of throwing. The TypedArray from the constructor is never recycled either, so I will recycle it right after reading line. LineChart and BarChart get the same recycle fix, along with an onSizeChanged that places the data again, and LineChart also gets the getX_tag fix. For this class I will leave onMeasure's placement alone for now.

Tests should pin down several things. Two charts measured at different heights must keep their own GAP_HEIGHT. With ignoreMin or ignoreMax covering index 0, the path must start at the next drawn point, and a second draw must not add to the first draw's path. setData(null) must not throw, both on a fresh view and after real data. Data whose last x is larger than the list size must build labels, with empty strings at the extra positions.